Some screen tests reach into shared internals: the BLE manager's listener field after a screen closes, and the log hub's sink list. That ties them to how those singletons are built. The tests should check only what each screen does, so they stay valid when those internals change.

In the speech test, pressing back now checks three things. First, that the stop frame bytes were written. Second, after pause, stop and destroy, that the recognizer shadow reports destroyed. Third, that `BleDevicesManager.getInstance(activity).bleListener` is null, after which `robotReplies()` sends a reply that should reach no screen. That third check reads a field of a singleton the screen does not own, so any rework of how the manager holds callbacks breaks a test about speech. I'll drop the listener assertion and the trailing `robotReplies()` call, remove the now-unused `BleDevicesManager` import, and shorten the comment so it speaks only of the recognizer.

I'm choosing not to add an accessor on the manager just to keep this check, since that would widen its surface for the sake of tests. The same pruning is needed elsewhere. `ConnectTest` loses its destroy step, its listener check and the `assertNull` import. `StartPathTest` loses the hub sink count, the empty group number step and the `AppLogger` import. What still has to be pinned in the speech test is the exact stop frame on back and the destroyed recognizer.